Many screens each define their own near-identical listener that just dismisses an AlertDialog when its OK button is pressed. Examples are ConfirmDialogDismissListener, DismissDialogClickListener, DismissDialogListener and ProfileDismissDialogListener. I want these folded into one shared listener so the duplication goes away and every dialog dismisses the same way.

Step1Presenter currently imports ConfirmDialogDismissListener from app.reservation.listeners. It uses it for the neutral OK button of the "reservation block access" dialog. DynamicFormPresenter builds the same dialog with a differently named DismissDialogClickListener. The login, profile, registration, edit-profile and invite screens each use their own variant. All of them probably do nothing more than dismiss the dialog they were handed. The cause is plain copy-paste of a trivial class per package.

I'm moving one DialogDismissListener, taking the dialog in its constructor, into a shared app.listeners package. I'll point every call site at it, including this presenter's import and its setButton call. The dialog's title, message and cancel-on-touch-outside settings stay as they are. The same sweep also centralises the weekday and day-of-month comparators and a cancel click listener. Before deleting the old per-package classes, I'll need to check that none of them did anything beyond dismissing. A test should confirm that pressing the neutral button closes each dialog.